Opening the balance checkpoint editor from the home screen crashes the app. The nav graph's entry for that screen, and its recomposition restart, end in an IllegalStateException saying the editor screen is missing. Users therefore cannot add, edit or delete a balance checkpoint. The editor should show its form wired to the wallet store: amount, date, wallets, note, save, delete, and dismissing a failure. It should open the date and time sheet when asked and confirm before deleting. Back should leave it, and a finished save or delete should close it.

Right now both entry points fail. `SummaryScreen`, reached from the nav graph's ScreenLambda kind 8, throws an IllegalStateException. `WalletSection`, which ScreenRenderer kind 9 calls to restart that screen, throws one too. Its doc comment already says its first argument is a `wallet.state.WalletStore`, typed Object. So there is no screen at all. The store and the pieces around it (the editor panel, the picker sheet, the confirmation dialog) have to be tied together here.

I'll make `WalletSection` just cast and delegate to `SummaryScreen`. Then the restart path and the first composition run the same code. `SummaryScreen` becomes a normal restartable composable. It reads the editor's ui state from `state.errorFlow` through `SharedUtils.rememberStateAsWrapper`, and it consumes the focus manager so that some actions can clear focus first. It then calls `PanelKt.MainPanel` with the store's actions and with `firstAction` as back. When it ends the restart group, it registers a `ScreenRenderer(9)` that captures the store and the three callbacks. That keeps restarts going through the existing kind-9 dispatch rather than a fresh lambda type.

The panel takes a long list of callbacks. I'll build them once per store in a private helper that returns an array, and remember it keyed on `composer.changed(state)`. This way the function references aren't rebuilt on every recomposition. `SummaryScreen` also guards with an `instanceof Object[]` check on the remembered value. The entries are the store's function references, in the merged classes' kinds: `ActionHandler`, `CategoryScreenLambda` and `TransactionDataFunction`. There are also four `EditorLoader` instances, kinds 0 to 3, that carry the focus manager and the store. Kind 2 is the save, which launches the new `BalanceCheckpointJob`. The array order must match MainPanel's parameter order exactly, so I'll document it on the helper. The last three slots are the picker sheet's dismissal and the delete dialog's confirm and dismiss.

Closing the editor is driven by the store's events, not by the panel. I'll use a `LaunchedEffect` keyed on the store that collects `receiveAsFlow(state.eventFlow)`. A `CheckpointDeleted` event invokes `thirdAction`, and any other event invokes `secondAction`. I'll read both callbacks through `rememberUpdatedState`, so a new lambda from the caller doesn't restart the collection and lose events from the channel. One thing still needs a look: whether the event channel only ever carries `CheckpointSaved` and `CheckpointDeleted`. Failures seem to go through `WalletStore.applyUpdate` with `MomentTaken` or `OperationFailed`, which I expect change the ui state rather than emit events. If an error event ever came through this channel, the else branch would close the editor as though it had saved.

The date sheet appears only while `uiState.isDatePickerVisible` is set, inside its own replaceable group. It uses `o6.x_2.a` with a `ScreenContent` kind 2 body holding the ui state and the store, which renders `DatePickerSectionContentKt`'s section. This matches how the transaction editor gets its picker in the same change. The `ConfirmationDialog` is driven by `isDeleteConfirmationVisible`. Its title, message, delete label and cancel label come from string resources `home_checkpoint_delete_title`, `home_checkpoint_delete_message`, `action_delete` and `action_cancel`. Those keys need to exist in the resource table.

A test should pin down several things. Navigating to the checkpoint editor composes without throwing, and a forced recomposition through ScreenRenderer kind 9 also works. Back calls `firstAction`. A save event calls `secondAction` and a delete event calls `thirdAction`, including after the callbacks are swapped on recomposition. The picker sheet shows only while its flag is set. The confirmation dialog's confirm and dismiss reach `onDeleteConfirmed` and `onDeleteDismissed` on the store.